In ShareButtonListener8's click handler, the clipboard-copy branches declare their local clipboard manager variables with capitalised names such as ClipboardManager6 and ClipboardManager12. These read like type names, so a line like "ClipboardManager ClipboardManager6" is hard to scan and breaks the usual Java rule that local variables start lowercase. The same pattern appears in the copy branches of ShareButtonListener24. I want every one of these locals to follow standard lowerCamelCase naming. Copying, the toast text and which label each case copies must stay exactly as they are.

The onClick handler in ShareButtonListener8 switches on a case number. Cases 6, 12, 17, 21, 23 and 28 are copy branches. Each one fetches the system "clipboard" service, casts it to ClipboardManager and stores it in a local. It then passes a TextView (textView22, textView23, textView24, textView3, textView25 or textView26) together with the label "TextView" and that local to clipboard.ClipboardHelper.copyText, shows a short toast and breaks. The only problem is the local's name. ClipboardManager6, ClipboardManager12 and the others begin with an uppercase letter and repeat the type name. The declaration looks like a type written twice, and a reader has to look again to see which token is the variable.

The fix is to rename each local to lowerCamelCase, keeping the numeric suffix: clipboardManager6, clipboardManager12, clipboardManager17, clipboardManager21, clipboardManager23 and clipboardManager28. Each rename also has to cover the one place the variable is used, the copyText argument on the next line. In cases 23 and 28 a comment sits between the declaration and the copyText call, so the use is two lines below the declaration, not one. I'll leave those comments where they are.

I'm keeping the numeric suffixes on purpose. A single shared name like clipboardManager in every case would look tidier, but all case labels of a Java switch share one block scope unless each case has its own braces. Redeclaring the same local name in several cases would not compile. The suffixes are what keep these declarations distinct, so lowercasing the first letter is the smallest change that fixes the style problem without touching scope. Another option is to inline the getSystemService call straight into copyText. That would also remove the naming issue, but it changes the structure more than this cleanup needs and makes the branches look different from their siblings.

Before renaming I want to make sure none of the new lowercase names already exist in the same switch scope, or as fields the handler uses without a qualifier. A clash would either fail to compile or quietly shadow a field. The suffixes make a clash unlikely, but it still needs a look. The activity fields read here, textView22 through textView26 and textView3, are accessed through this.activity, so the renames cannot capture them. The string literals "clipboard" and "TextView" and the toast text stay byte-for-byte the same.

The same convention problem exists in ShareButtonListener24. Its copy branches at cases 9, 15, 20 and 26 hold ClipboardManager9, ClipboardManager15, ClipboardManager20 and ClipboardManager26 and pass them to copyText with label22 through label25. I'll rename those the same way in the same pass so the two listeners stay consistent. Other ShareButtonListener classes probably use the same pattern and are worth checking, but I'm only editing the ones I've confirmed.

This is a pure rename, so behaviour must not change. The main check is that the project still compiles, since a missed reference would be a compile error rather than a runtime fault. If there is or should be a behavioural test, it should pin down that each copy case still calls copyText with the right TextView for that case number and the "TextView" label, and still shows the toast. That is the behaviour a careless rename of the wrong argument could break.